Logging helpers are scattered across many small single-purpose classes, including separate loggers for values and for boolean flags in the item content holder. The logging call sites should go through one consolidated helper, so it is obvious where to look and the set of near-duplicate utilities shrinks.

In ItemBaseContentHolder, two call sites log through two unrelated helpers. One is TextLogger.logValue, which logs the entity's uri string before a missing uri is derived for from_type 4. The other is FlagLogger.logFlag, which logs the merge flag in setPreviewMerge. Other classes in the project lean on yet more variants for the same job, so logging in general is spread thin. I want both calls here to go through LogHelper, using logWithValue for the string and logBoolean for the boolean, which is the style FullScreenController is also moving to.

I keep the argument order and the literal prefixes "uriString: " and "onPreViewMerge: " exactly as they are, along with TAG, so the log output stays recognisable. I still need to check that the LogHelper methods take the same parameter order and format messages the same way as the old helpers. Once no callers remain, TextLogger and FlagLogger probably become removable, but other users have to be ruled out first. A test only needs to confirm the holder compiles and still emits the same messages. Behaviour should not change.